The byte-truncation of the name and text fields in ProximityPacket's build path wraps each conversion in a needless `let` block. The parse path also stores the signature check result in a throwaway variable before testing it. The code should read more directly, with no change to packet bytes or to accept/reject behaviour.

Today the build step converts name and text to UTF-8, then passes the full array into a `let` lambda that takes MAX_NAME_BYTES or MAX_TEXT_BYTES and converts back to a ByteArray. The lambda only forwards its argument, so I can chain `take(...).toByteArray()` directly on the encoded array. The result is the same. In parse, `ok` holds the result of CryptoEngine.verifyProximity only to be negated on the next line. I'll put the call in the `if` that returns null. I'm not reworking truncation itself. The comment about cutting multi-byte characters at the byte boundary still describes the behaviour, and changing that would alter the wire format.

Nothing else has to change. signedRegion and the 32-byte key assumption stay as they are. Tests should pin down a few things. Names and texts longer than the limits are cut to exactly MAX_NAME_BYTES and MAX_TEXT_BYTES. A string with multi-byte characters that crosses the limit produces the same bytes as before. A packet with a bad signature still parses to null, and a valid one still round-trips.